The two check-login call wrappers are named CheckLoginFirst and CheckLoginSecond. The names say nothing about where each one is used. The running-notice call in the main screen's view model is also named as a notice retry. These should be renamed after their callers so readers can tell which screen issues which request.

At present LoginAtyVM uses CheckLoginFirst and MainAtyVM uses CheckLoginSecond. Both wrappers make the same api.checkLogin(params) call and pass the params through unchanged, and a doc comment already says only the name differs. The main view model also sends the "Running" actType notice through NoticeAndUpdateRetryRequest, which reads like a retry of the notice-and-update call. The order-based names hide which caller owns which wrapper. I could merge the two identical wrappers into one, but keeping them separate preserves a distinct entry point per screen with no change in behavior. I will rename them CheckLoginFromLoginRequest and CheckLoginFromMainRequest, and rename the notice call RunningNoticeRequest.

The renames touch the wrapper definitions, the cross-reference in the doc comment, and the imports and call sites in both view models. The notice call's definition also changes in a file I still need to update. Any other references should be caught by a project-wide search. A test only needs to confirm that each screen still issues the same CHECK_LOGIN and GetRuningNotice requests with the same params.